The "my repair reports" screen sets up its list fragment through single-letter calls on the fragment manager and transaction, named `a()`. It is unclear which step each call does. The screen should instead use the public AndroidX fragment API to begin a transaction, add the mine-only list fragment to the content container, and commit, so the code reads plainly and builds against the standard library.

Today onCreate in MyReportRepairsActivity gets a transaction by calling `a()` on the support fragment manager. It then calls `a(R.id.content, wuyeBaoxiuListFrg)` and a bare `a()` on the transaction. Going by position and arguments, these are probably begin, add and commit. The names are overloaded and unclear, though, and they do not match the documented `androidx.fragment.app.FragmentTransaction` methods. I am replacing them with `beginTransaction()`, `add(int, Fragment)` and `commit()`.

The order stays the same: `setMine(true)` is called before the fragment is handed to the transaction. For commit I am choosing plain `commit()` over `commitAllowingStateLoss()`. This runs during onCreate, before any state is saved. The detail callback elsewhere probably uses the state-loss variant because it commits from an async response, which may arrive after state is saved. The sibling activities need the same rename. A test should check that after create, R.id.content holds a WuyeBaoxiuListFrg with mine set to true.